Background music state changes in the room are not picked up. The music screen's play button does not follow the player when a song starts, pauses, resumes or stops. Anything listening for the player's state-change event should hear about every transition. Then the play/pause control, and any other view that depends on the playing state, stays in step with the player.

MusicPlayerManager keeps the playlist, the current song and playState. On every transition it builds an ActionEvent and posts it on EventBus. That covers pause (state 2), resume (state 1), starting a song after queryDeviceInfo (state 1) and stop (state 0). Each post marks the event with setAction(1544). The subscribers that redraw the music controls most likely tell events apart by their code, not their action. If so, none of these posts ever matches and the UI keeps its stale state. I still need to confirm how the subscribers filter, but the fix is to put 1544 in the code field in all four places and to say "code" in the class comment. I prefer fixing the posts over teaching subscribers to also check action. Other ActionEvent senders probably use code, and one convention is easier to keep than two.

A test should drive this through the music screen. Put a song in the playlist from a seat, then tap img_continue_song. It should go from 0 to 1 with getCurrentSongId at 721, then 1 to 2, then 2 to 1. The taps are throttled, so the test should keep tapping until the state changes rather than assume one tap does it. The playlist must be cleared first, because the singleton outlives other tests.